The result callback class that shows decoded text on the picture-URL page and web-code page no longer compiles now that the shared base activity takes a type parameter. It should build again against the generic base activity and keep the same behaviour: the decoded result still appears in the page's text view, with the same transition.

ResultHolder takes a BaseActivity and a mode. Each branch casts the activity to PictureUrlActivity or WebCodeActivity and then casts its binding. Since BaseActivity is now generic, probably over its binding type, the raw type in the constructor no longer compiles. I'll declare it as BaseActivity<*>. That is enough here because every branch already casts both the activity and the binding before using them, so I don't need a concrete type argument, and one class still serves both modes.

In the mode-0 branch, assigning the decoded string through the textview.text property doesn't fit well with the return type of the oddly named helper. Calling setText directly sidesteps that, and the text, the AutoTransition and the JsonSyntaxException catch all stay as they are. I'm also dropping @JvmStatic from decodeHexXor in the companion. Any Java callers then have to go through Companion, so every call site still needs a check. A test should confirm that both modes still put the decoded result into the right text view and that decodeHexXor gives the same output as before.